When the plug list request fails and no result has been received before, the app crashes instead of reporting the failure. Also, after a drag-and-drop reorder of plugs, the list sometimes fails to refresh if moving the item hits an error. Both should degrade gracefully.

In the `onError` callback of the plug list request, I write a description and the result code "999" straight into `mPlugListResultInfo`. Then I call `getPlugListInfoFail()`. If the first request fails before any success has populated that field, it is probably still null, and the callback throws a NullPointerException. The simplest fix is to create a fresh `PlugListResultInfo` when the field is null, right before filling it. That way callers that read the failure description and code still find them. Creating the object up front at construction would also work, but it could change how other code treats a null result, so I keep the fix local.

In the drag-end handler, `notifyDataSetChanged()` sits inside the try block after the remove, add and insert calls. If any of those throws, for example because of an out-of-range `dragEndPos`, the empty catch swallows the error. The adapter is then never told to refresh, and the view can go stale. I move the notify call after the try/catch so it always runs.

Tests should check two things: a first-time network error sets code "999" without crashing, and a failing reorder still triggers a refresh.